The code-type part of the timetable code manager has been reorganised: the code-type collection is now iterated directly, and the name-keyed map of code types lives behind a registry object. The RailML export frame still uses the old accessors, the list obtained from the collection and the manager's direct map of code types, so it no longer builds. It needs to work against the new API while behaving exactly as before: the same combo contents and order, the same default selections, and the same code type chosen for train designation on export.

The export frame touches code types in three places. When it builds the export settings, it walks every code type from the code manager, fills a HashMap keyed by description, and looks up the train-type code from the text selected in jComboBoxTipoCodiceName. When it restores its saved configuration, each of the four code-type combos gets either the stored value or, failing that, the first key of the manager's code-type map, or null if that map is empty. When it refreshes, it clears all four combos and adds every key of that same map to each one. All three rely on accessors the code manager no longer offers in the old form.

The cause is the reorganisation of the code-type API. getTipiCodice() now appears to be iterable on its own, so the extra getElenco() step goes away. The name-keyed map moves from getMappaTipiCodice() on the manager to getRegistroTipiCodice().getMappaNomi(). The sibling RailML export dialog, the RailML import dialog and the IVT import frame are being moved to the same calls, so I follow the same pattern here rather than invent something local.

I could cache the registry map in a field or a local variable, or add a small helper that returns the default key. That would shorten the four long restore expressions. But the other windows keep the inline isEmpty-then-iterator form, and keeping this frame the same makes the migration easy to review and leaves behaviour obviously unchanged. So I swap the accessor in place and keep the ternary structure as it is. The refresh loop and the description map get the same treatment: same loop, new source.

The edge cases stay as they were, and I should make sure I don't quietly change them. An empty registry map still yields a null selection. The default still depends on the map's iteration order, because it takes keySet().iterator().next(). Whether getMappaNomi keeps the ordering the old map had is worth checking in the registry class, since a change there would alter the default combo choice. In the description map, when two code types share a description, the later one in iteration order still wins. So the new iterable should also yield code types in the order getElenco did, which probably holds but still needs a look. The existing comments still name getMappaTipiCodice and getElenco, so they will read as stale and should be reworded to match the new calls.

Beyond this file, the other windows already mentioned move to the new calls too. Anything else in the project that still calls getElenco() on the code-type collection, or getMappaTipiCodice() on the manager, has to be found and updated as well, or the build keeps failing elsewhere. I should search for both names across the project.

A test should pin down four things. The four combos list the registry name map's keys in its iteration order. With no saved configuration, each combo selects the first such key, or null when the registry is empty. A saved value under the matching key, including the "TipoCodiceBianariStazione" spelling, takes precedence over that default. And building the settings resolves settings.trainTypeCode to the same code type as before for a given description. A case with two code types sharing a description would confirm that the later one still wins.